Several screens name their handler field with a misspelling, mHander here and mHandr in the password-recovery screen. A related flag is spelled isFrist. These typos make the code harder to search and read. We want the correct spellings used consistently across the app, with no change in behaviour.

In this fragment the private Handler field is called mHander. It is created without a Looper, so it runs on the thread that builds the fragment. It only touches views while isAdded() is true. getData posts message 1 to it after the try block. The misspelling matches the same typo in other screens such as UserSetting, UserSetting_Fw_time and AppLoading, so the plain fix is to rename it to mHandler everywhere at once, not just here. A grep for "mHander", "mHandr" and "isFrist" should find every site.

The field is private, so renaming it inside this file touches only the declaration and the obtainMessage(1) call. Nothing outside depends on it. For AppApplication.isFrist, the declaration and every reader have to change together. The preference name "frist" I leave as it is, because renaming it would reset what users have already stored. A successful build is enough to check a pure rename. Behaviour should stay identical.